Player status is compared against bare integers such as 0, 2 and 3 in the media players, the playback service and the play controller. The meaning of each number has to be guessed from scattered comments. These checks should read by name, with no change in how playback behaves.

In this player's play-time timer, the Timer-thread task bumps playTime once per tick only when getPlayStatus() returns 2. Nothing in this class says that 2 means "playing". The mapping lives in a Chinese comment on player_status in FMMediaPlayer, which lists 0 idle, 1 preparing, 2 playing and 3 paused. The same literals repeat in VitamioMediaPlayer, AudioPlayService and PlayController. If one of them is mistyped, or the numbering ever shifts, the failure is silent.

I'll compare against PlayConst.PLAYER_STATUS_PLAYING here and add the import. The other sites take the matching named values. Its value has to stay 2 so the counting condition is unchanged. Keeping a plain int means getPlayStatus() callers and sendPlayStatus() consumers are untouched, which an enum would not allow. Other places that read the status probably still need a check. A test should pin that playTime advances only while playing, not while preparing, paused or idle.